The loading overlay API is hard to read and easy to misuse. Screens drive it through single-letter methods, so nobody can tell which call shows the spinner, which hides it and which shows the retry page. The live-room, message, address and search screens should use self-explanatory state methods so the loading, success and failure transitions are clear and cannot be mixed up.

In this activity, `loadingService` is a `Gloading.Holder` that wraps the whole activity. `loadData` and the retry lambda call `f()` before `requestLiveDetail()`. The success callback calls `e()`, and the comment says that hides the overlay before the player and pager are set up. The error callback calls `d()`, which the comment says shows the retry state. Those meanings live only in comments, which is the whole problem. I'm moving the holder calls to `showLoading()`, `showLoadSuccess()` and `showLoadFailed()`. The holder type probably already exposes these or is being renamed alongside, so its class still needs a look. The retry order stays the same: the field is assigned after `withRetry`.

The other screens move together: MessageActivity, CommentMessageActivity, PrepareLiveActivity, AddressManagerActivity, NotificationMessageActivity and DesignerSearchActivity. Several of them also still call `a(...)` to wrap, where this file already uses `wrap(this)`. Every remaining caller of the old letters must be migrated, or the build breaks. The other odd helpers here, `d_2.b` and `ToastUtils.b`, are left alone. A test should check that loading shows on start and on retry, success clears the overlay, and an error shows the retry view.